The payment screen needs two error placeholders. One is a plain "data retrieval error" with no button. The other shows the same message with a "try again" button, and it also retries by itself after a ten-second countdown, which reloads the page. Today the placeholder factory cannot describe a countdown, so the auto-retrying placeholder cannot be built and the payment page gives users no way to recover from a failed load without leaving it. The factory also carries several identical aliases that clutter it. This work should leave it with a smaller, clearer set of entry points.

Right now every static entry point on PathBuilder except create$default forwards the same eight arguments to buildState. That includes build, build$default, createError, buildMessage and errorState. buildState falls back to LOTTIE and THEME when the style or colour type is null, and it drops the click action whenever buttonText is 0. EmptyStateData holds the kind, style, colours, text, button text and action, but it has no notion of time. The payment screen's ErrorStateProvider has a second mode that builds a try-again reference to onRefreshLottieClick and a 10000 ms delay, and nothing in the factory can accept that delay.

I considered adding yet another static overload with a defaults mask, but the countdown placeholder always uses the default style and colours, so a mask adds nothing. I'd rather add an instance method on the factory that takes the kind, text, button text, action and countdown. It passes them to a new EmptyStateData constructor that fixes LOTTIE and THEME and stores countDownTimeMillis. The existing constructor sets the countdown to 0, which means no auto-retry, so current placeholders keep their behaviour. The new path does not apply the buttonText-is-0 rule, so callers must pass a real button label, as the provider does with try_again_text. While I'm in the factory, I'll drop the static build, createError and errorState aliases. They probably have no callers, but I still need to search for any before removing them.

Other pieces go with this. EmptyStateData gets the new field and constructor. RetryFunctionReference has to dispatch to ScreenDependencies2.onRefreshLottieClick when that is its receiver, and otherwise keep calling ReloadViewModel. ScreenDependencies2 exposes the two lazy states and sends the new ReloadPage event. The provider switches to PathBuilder and ErrorType3 and uses create$default for the plain state.

The test should check three things. The plain state carries data_retrieval_error and a null action. The retry state has a countdown of 10000. Invoking its action puts ReloadPage.INSTANCE on the view model's event channel.